Parsing JSON into a result object breaks when a field is declared with a wrapper type such as Long, Integer, Double, Float, Short, Boolean or Byte rather than the primitive. Those fields should be filled from JSON the same way primitive fields are, with the same defaults for missing keys, so models can use either style without the reflection step failing.

Right now the reflective mapper in ABResult checks for both the wrapper and the primitive class in each branch but the char one, for example Long.class or long.class. It then calls the typed setters: setLong, setInt, setDouble, setFloat, setShort, setBoolean and setByte. Those setters only handle primitive fields. On a field declared as Long or Integer they throw IllegalArgumentException. So the wrapper half of every condition is dead in practice, and any model that uses boxed types fails to populate.

My fix is to switch each branch to the generic Field.set and pass the autoboxed value. For a primitive field, set unwraps the wrapper, and the wrapper types here match the field exactly. For a boxed field, set stores the wrapper object directly. Splitting each branch into separate wrapper and primitive paths would double the code for no benefit. The optX calls, the float cast and the narrowing short and byte casts stay as they are, so the wrapping behaviour described in the comment does not change. A missing key in a boxed field still gets the org.json default (0, NaN, false), not null; I am keeping that. The char branch only matches char.class, so a Character field is not handled by it; that probably still needs a look. A test should use a model with both boxed and primitive fields of each of these types. It should check that present values, defaults for missing keys, and short and byte wrapping all come out the same for both kinds.